In SerializationHelper, the literal and the SOAP-encoded write paths each repeat the same few lines that turn a MessageCreatingException into an IOException carrying its message and cause. Please remove the duplication so the two paths share one conversion. Behaviour must not change.

Both write methods in SerializationHelper call a codec, LiteralCodec.writeCurrent or EncodedCodec.write, inside a try block. They catch MessageCreatingException, build an IOException from its message, attach the original as its cause via initCause, and throw it. The two blocks are identical. That invites drift: if someone later changes how the wrapping works, one path may be updated and the other missed. A private static helper that takes the MessageCreatingException and returns the wrapped IOException lets each catch block become a single "throw ioException(e)". Returning the exception, rather than throwing it inside the helper, keeps the throw visible at the call site so the compiler still sees each catch block end in a throw.

I am keeping initCause instead of the IOException(String, Throwable) constructor. That leaves the result exactly as it is now, and the constructor may not be available on the Java level the project targets. A null message from the exception behaves as it does today. No callers change. A test should check that for both paths the thrown IOException has the original message and the original MessageCreatingException as its cause.